When the match screen is resumed, the avatars that cycle on it do not start again if the avatar list is already loaded. They only restart when a new non-empty list arrives. Returning to the screen should bring back the avatar animation right away, using the list the view model already holds.

Right now startAvatarTimers posts the timeout poll at once and builds the avatar runnables. The actual posting of those runnables is left to onAvatarListReceived, which fires when a non-empty avatar list arrives. The resume path calls refreshMatchInfo and then startAvatarTimers. If the avatar list LiveData already holds a value, probably nothing fires onAvatarListReceived again, so the avatars stay frozen after coming back. Whatever stops the timers on pause has probably removed the old callbacks.

The simplest fix is to call onAvatarListReceived(viewModel.avatarList.getValue()) right after startAvatarTimers on resume. That reuses the existing posting logic and avoids duplicating it inside startAvatarTimers. The value can be null or empty before the first load, and the handler probably already ignores those; I should confirm that. I also need to check that an observer firing later does not post the runnables twice. I will update the comment in startAvatarTimers to match. A test should pause and resume with a held list and assert the avatar runnables are posted exactly once.